In the merchant home list, rows with id 999 can show leftovers from a recycled view holder. These include a stale grid of items, a click handler that still fires, an availability label, and a dimmed name. Such rows should show only their name, at normal opacity, with nothing else left over.

In onBindViewHolder the name text is always set. The grid layout manager, sub-adapter, info-layout click listener, availability text and name alpha are set only inside the branch for ids other than 999. RecyclerView reuses holders, so a holder that last showed a normal row keeps its sub-adapter, listener, visible availableText and possibly reduced alpha when it is rebound to a 999 row. There is no else branch to undo that state, which is the cause of the problem.

I'm adding an else branch that resets what the other branch may have set, except the grid layout manager. It sets the hospitalsList adapter to null, clears the infoLayout click listener, hides availableText with GONE and restores nameText alpha to 1.0. I prefer this to resetting everything at the top of the bind, because normal rows overwrite these fields anyway. The code comment needs updating to say the state gets cleared. Because everything sits inside a try that swallows exceptions, a throw partway through the non-999 path can still leave a row partly bound. This change doesn't address that. A test should bind a normal row, then rebind the same holder to a 999 row. It should then check for a null adapter, no click listener, GONE visibility and full alpha.